When the route details screen is recreated while the "add to list" picker is open, for example on rotation, the picker does not come back properly. The picker should be restored and shown again after recreation, so users don't lose the dialog. A test should cover this.

AppUnderTest.start builds MainActivity with Robolectric, calls setup(), and returns only the activity. The controller is then thrown away, so a test has no way to recreate the activity and check what survives. To test that the list picker is restored, I need to keep the controller. I'll store it in a lateinit var run of type ActivityController<MainActivity>. Then a test can call run.recreate().get(). I prefer this to changing the return type of start, because every existing caller expects the activity back.

The restore itself also needs a fix. SelectListDialogFragment and ActivityTypePickerDialogFragment take a callback in the constructor, and the fragment manager probably cannot re-create them without a no-arg path. I'll give the callback an empty default, so a restored picker can only close. The new test in RouteDetailsTest opens the picker, recreates the activity, finds the dialog by tag "SelectListDialogFragment" in the details fragment, and asserts that fragment_lists is shown.